The account journey test stops at the terms PDF. Right now the viewer opens and immediately shows its own error dialog saying the host can't render PDF pages, because the test host has no PDF engine. The test therefore only proves that the error path works. It never checks that the viewer actually shows the document.

The journey should go through the real viewing path. The viewer should load both pages of the terms PDF without an error. Each page should appear at the document's page proportions, and a swipe should move to the second page. That way a regression in the viewer's display or paging would fail the test.

Today the host's PdfRenderer shadow throws an IOException from its constructor with the message "This host cannot render PDF pages". The PDFViewerActivity catches it and shows that text in an error dialog. The journey test in AccountJourneyTest asserts that the dialog appears, which means the viewer's pager, adapter and page images are never exercised. The cause is that Robolectric's own PdfRenderer fails with a linkage error, so something on the host has to stand in.

Rather than teaching the test to accept the error, I'll make the shadow a minimal renderer. It reads the file and rejects anything not starting with "%PDF-" by throwing an IOException, which keeps the documented failure for non-PDFs. It collects the objects that are /Type /Page and takes each page's MediaBox from the page itself or, failing that, from its parent. It reports the page count and sizes in points, allows one open page at a time, and renders pages as white. Pixel-accurate rendering isn't worth it here. What matters is that the app's code paths see real counts and sizes.

The edge cases in the shadow are these. The page regex must not match /Pages, which needs a negative lookahead. A page with no MediaBox anywhere should throw. The file descriptor stays open, because closing it on this JVM isn't possible. I should still check how the viewer sizes its bitmaps from the page dimensions, so that the aspect ratio survives.

The test should pin down the following. The pager gets two children and no "Error" text appears. The adapter count is 2. Each ImageView's bitmap has a height-to-width ratio of 792/612 within 0.01, and its center pixel is Color.WHITE. After a synthesized swipe, made of a down, two moves and an up from 0.9 to 0.1 of the width, the pager ends on item 1 with scrollX equal to its width. That last check needs waitUntilLater, because the settle animation has to run.